The game leaks handles whenever it reads its text resource or loads or saves data in the record store. The input stream and the record store are opened but never closed, on success or on error. On handsets with few handles this can make later loads or saves fail. Every one of these paths should release what it opens.

Right now loadTexts declares its InputStream inside the try, wraps it in a DataInputStream, reads the texts and swallows any exception, and never calls close. The load routine opens a record store `rs` and only prints "Load Error" on failure. The save routine has two try blocks. The first catches IOException and prints "Save Error #1". The second catches RecordStoreException and prints "Save Error #2". I see no close on any of these paths, so each call may leave the resource open. MIDP record stores are reference counted, so repeated opens without closes probably stack up.

To fix loadTexts I move the stream declaration ahead of the try so a finally block can reach it, and close it there. The close sits in its own try/catch so a null stream from a missing resource does no harm. Load gets the same kind of finally. In save, the store has to stay open between the two blocks. So the first block's early return closes the store explicitly, and only the second block gets a finally. I assume `rs` is visible where the close is placed in each method, but that needs a look. A test should run load and save many times in a row, including after a forced error, and check that the store ends up unopened.